The in-store session manager has fallen out of step with the APIs it depends on and needs to build and behave correctly again. It still reads the cached in-store entry response through the old shared-preferences accessor on the app's dependency graph. It still reads the polling settings for retail feed cards from the launch module under their old name. Parsing the entry response into smart-return params should not stop session setup when it fails. Launch-time store detection and feed polling need to keep working.

Right now InStoreBarSessionManager gets its SharedPreferences from the dependency graph through providesSharedPreferences, while RetailUtils and RetailLandingPresenter call provideSharedPreferences. The graph's accessor is probably now getSharedPreferences, so every caller moves to that one name and the spelling mismatch goes away. The delayed launch check still reads the "InStoreonEntry" key and treats a null preferences object as nothing cached. startPollingRetailFeedsCards reads interval and pageType from the launch module's feed-refresh settings. That accessor is probably now getRetailFeedRefresh. The null guard stays, and so does rebuilding mRetailPollingHandler when unregisterEventBus has nulled it.

In both places where the entry JSON becomes smart-return params, the call to StoreUtil.toMap is wrapped in a catch for JSONException. If toMap no longer declares that checked exception, the catch will not compile. It is also possible that toMap can now fail with an unchecked error. Either way, catching Exception fixes the build and keeps the existing behaviour of printing the stack trace and moving on. I would rather not let a bad cached entry crash the launch check. The cost is that smart-return params can silently stay unset, and other runtime failures from toMap are swallowed as well. I still need to confirm toMap's current signature.

I also still need to check the related renames in other files: LocationHelper2, SessionStore2 and the session-info getters, and the support presenter fields. These settle whether the whole module builds, not only this class. A test should pin down three things. Polling is scheduled with the interval and page type from getRetailFeedRefresh when that is present, and skipped when it is null. The launch check reads the cached entry through getSharedPreferences. Malformed entry JSON leaves deviceInfo's smart-return params unset without throwing.